The hide-app-icon screen sets itself up with a per-screen language call and turns on its Up button through unclear short methods (`F()`, `t`). Other screens follow the same pattern. It should use the shared activity setup and the standard action-bar calls, so the code is readable and behaves the same across screens.

Right now `HideAppIconActivity.onCreate` reads the selected app number and colour from preferences and calls `applyTheme()`. It then calls `AppUtils.applyLanguage` and inflates the layout. To show the Up arrow it calls `F()` and `t(true)`, which are unclear names. They most likely resolve to the support action bar and its display-home-as-up setter, but nobody reading this screen can tell that. The same pattern appears in other activities, for example the language screen and the videos gallery folders screen. Those are moving to `AppUtils.setupActivity`, so this screen should follow for consistency.

I'll replace the language call with `AppUtils.setupActivity` in the same spot, before `setContentView`. Order matters here: the theme and the localized strings have to be in place before the views are inflated. I'll write the Up-button code as `getSupportActionBar()` plus `setDisplayHomeAsUpEnabled(true)` and keep the null check, since a theme without an action bar returns null. I still need to check that `setupActivity` covers everything `applyLanguage` did, probably the locale plus other shared setup. A quick test should confirm that the title appears in the chosen language and that the Up arrow shows.